The search screens call Rx chain operators by unclear short names (U, D, C0, t) and reach the search bar's cancel control through a field name that no longer matches the layout. As a result they don't compile or read cleanly. They should use the standard RxJava operators and the current cancel view binding, keeping the same search and back behaviour.

Right now SearchSummaryActivity wires the back action to searchBarWithCancel.cancelButton. Its search request chains GroupApi2.search through .U(BaseRsp::getData) and then .D(SearchRequests::loadSearchResult). Those calls are probably just map and flatMap under unclear names, because the first unwraps the response data and the second expands it into another observable. I'm switching them to map and flatMap. The cancel view is now bound as cancelSearch in the shared search-bar layout, so the click listener moves to that field. onBackClicked stays the handler, and the params (message_start 0, message_len 3) stay the same.

The same pattern needs fixing in the sibling screens. SearchMessageActivity and SearchSubtypeActivity need the cancelSearch rename. SearchSubtypeViewModel chains .C0().t(), which becomes toList().toObservable() to keep an Observable of a list for ApiObserverNew, and its nextPageKey override is renamed to getNextKey. PhraseListViewModel's .D also becomes flatMap. After that, a test should check that tapping cancel still finishes the screen and that the summary still gets a single SearchResult through onData.